Setting up a RecyclerView with a layout manager and an adapter is done through several differently named extension helpers in the ext package: initRecyclerView, initGridRecycler, setupGrid, init, and a free-standing setupRecyclerView that takes the view as an argument. Picking the right one is guesswork, and call sites read inconsistently. Every screen, including the XHS card activity, should use a single receiver-style helper with one name. Each screen's layout managers, adapters, flags and item decorations should stay as they are.

In XhsCardActivity, the two Flexbox tag lists go through initRecyclerView with a trailing false. The main two-column grid goes through initGridRecycler, and its return value is chained into addItemDecoration with a SpaceItemDecoration. Other screens do the same work through setupGrid, a bare init, or a top-level setupRecyclerView(recyclerView, layoutManager, adapter, dividerEnabled). There is no functional reason for so many names, so they should collapse into one receiver extension, setupRecyclerView, on RecyclerView. I'm keeping the receiver form rather than the top-level function because most call sites already read as mDatabind.rv.something(...). In this file I swap both imports for the single setupRecyclerView import and rename the three calls, keeping their arguments as they are.

The unified helper has to take any LayoutManager, since callers pass Flexbox, Grid and Linear managers. It must return the RecyclerView so the chained addItemDecoration calls still compile. It needs an optional third Boolean parameter, because the tag lists pass false positionally. I still need to check what that flag meant in initRecyclerView and make sure the new helper gives it the same meaning and default. AuthChannelActivity passes named arguments linearLayoutManager and adapter, while ModelMjxFragment uses layoutManager, so the parameter naming needs a look. Every former helper's call sites must move over before the old functions go away. A good check is a compile of all call sites, plus a quick look at the tag lists and grid spacing on this screen to confirm the layout is unchanged.